The area model's name and id accessors are being renamed across the app. The share-text builder still asks the area for its name the old way, so it no longer compiles. Shared posts without a topic should still credit their area by name.

The share-text builder in CommonUtils appends a suffix naming where a message was shared from. It uses the first topic when the message has topics. Otherwise it uses the area's name, but only when the area is non-null and its name is non-null and non-empty. After that it appends the app tag and targetUrl. The area's accessors are becoming getAreaName and getAreaId, so this getName call has to move to the new name, as it does in AreaCategoryActivity and NewDetailActivity. I am only renaming the calls here. The null and empty-name guards and the topic-first order stay exactly as they are.

Other callers of Area's old getName or getId probably remain in code I have not checked, so I still need to search the project for them. A test should check three cases. With a topic, the topic wins. With no topics, a named area appears after the prefix. With an empty or null area name, nothing is added before the app tag and URL.